The activities that implement the presenter callbacks `onError` and `onSuccess` give the same four and two arguments different names in each class, such as `pageType`, `errorCode`, `error_message`, `apiType`, `type` and `message`. The same "去登录" value is read from a parameter named differently everywhere. Renaming each activity's parameters to one shared set of names makes the callbacks easier to read and compare, with no change in behaviour.

In this payment refund detail screen, `onError` receives `(message, errorCode, pageType, messageUUID)`. It sends the user to login and finishes when the third argument equals "去登录". `onSuccess(string, apiType)` switches on the second argument to parse either `contractDetail` or `billPaymentReviewBackDetail`. Other activities name the same positions `errorCode`, `error_message`, `fileType`, `tag`, and in `onSuccess` even `message`. So one slot has a different meaning in each file, and a reader cannot tell which argument holds the login marker. I am using one set of names everywhere, `message, code, data, method` for errors and `result, method` for success, because these describe what each position carries.

This is a pure rename. The argument positions, the "去登录" check on the third argument, the switch cases and the Gson parsing stay the same. I need to rename every use inside each body, including the `showNormalDialog` calls in activities that pass the first argument, so nothing still points at an old name. The comments that mention "page type" or "error code" probably also need rewording. A test should confirm that "去登录" still triggers login and finish, and that each method string still reaches its parser.